BiometricUnlockAction does not do what its own constructor comment says: it calls the superclass first and sets state and onVerified afterwards. Its Function2 declaration also differs from the other coroutine-body classes. The fields should be set before the superclass call, and the class should be declared like its siblings.

Today the constructor calls super(2, completion) as its first statement and only then assigns state and onVerified. The comment right below those assignments says the fields are set before the superclass call. So either the comment or the code is wrong, and the comment describes the intended order. I'll move the superclass call after the two assignments and keep the arity at 2, which matches the (scope, continuation) invocation. Because state and onVerified are final, they are still assigned exactly once. Assigning fields ahead of super only compiles on a Java language level that accepts statements before the superclass call, so the build's source level still needs a look.

The class also implements Function2<Object, Object, Object>, while the sibling coroutine bodies such as GallerySelectionEffect, ApplyPlaybackSpeedAction and InitCollector are moving to the raw Function2. Some of them import Function2 from packages other than kotlin.jvm.functions, probably a non-generic interface. I'll use the raw form here too so that every class is declared the same way.

A test should construct the action and check that state and onVerified hold the values passed in. It should also check that calling it with a scope and a continuation still reaches the prompt-start path.